The shared constants class names its video-thumbnail base address field youtumeImage, a misspelling of "youtube". It sits beside other misspelled identifiers across the app that are being cleaned up. The field should carry the correct spelling so the code reads clearly and is easy to search.

UserData holds public static strings for the media, club and image base addresses. The field youtumeImage stores the prefix that an image id is appended to. Its only problem is the name. The value stays exactly as it is. I'm renaming it to youtubeImage in the same pass as the other renames: onListLakiSelectedListener, DatdInData, spinner_sex and the planets array.

I won't keep the old name as an alias. The field is public static but not final, so two fields could drift apart if anything ever assigns one of them. A clean rename lets the compiler point to every place that still uses the old spelling. I still need to search the project, including tests, for youtumeImage and update each caller, probably in the video or media adapters. A successful build with no remaining references is the main check. Any test that builds thumbnail addresses should still produce the same string.